Information detail screens opened from the main information list get no information type, so paging past the loaded items has nothing to fetch by. Opening a detail from this list should let the user page through every sort of information without that gap.

At present getInformation builds its InformationListListener with a null type. The comment next to it says detail screens opened from here then receive a null inforType. The detail pager loads a later page in the background whenever the selected position lies beyond the loaded list, so it probably reads that type to decide what to fetch and fails on null. Rather than guard against null in the detail screen, I want to pass a real type that means "all sorts". The new InforType model says id 0 stands for every sort, and its no-argument constructor leaves id at 0, so a fresh InforType fits without adding a constant.

The list itself still fetches by its fixed key, so only the detail paging sees the change. InforType is Serializable, so it should pass through an intent. I still need to check that the listener and the detail screen read the type's id and handle 0 as all sorts. A test should open a detail from this list, swipe past the loaded records, and confirm the next page loads with no null failure.